In the download list, a user who picks only some items inside a category loses that choice whenever the category row is bound again, because every item is cleared. A partial selection should survive a rebind. Unticking the category itself should still clear all its items.

Today the bind in DownLoadAdapter pushes the category's isSelect down to every entry in getSubList(). When the category is ticked, every child is ticked. When it is not ticked, every child is forced to false before alphabetAdapter.replaceData. An unticked category is also what a partial pick looks like, so any rebind (scrolling, notifyItemChanged after a child tap) wipes out the children the user just chose. The ticked branch is fine as it is.

I don't want a separate "user unticked the category" flag. Instead I'll clear the children only when all of them are currently ticked, using an isAll check over the sublist. That state can only mean the category tick was just removed. A mixed or empty selection is left alone. I probably need to add or check the isAll helper, and an empty sublist needs a look, since it may count as "all". A test should cover three cases: a partial pick stays after a rebind, a fully ticked category that is then unticked clears every child, and a ticked category ticks every child.